In MemberChangeQiuzhuanActivity, the input-watching and button-click streams are wired through unreadable one- or two-letter method names. A reader can't tell what they do. The code should use the normal readable RxJava/RxBinding calls, so the text watcher and the throttled change button are easy to follow and maintain.

Right now the activity listens to text changes on binding.etInput and hands a Consumer to a method called a0. For binding.btnChange it calls RxView.a, then i0 with 2L and TimeUnit.SECONDS, then a0. From how they are used, these are probably subscribe, clicks and throttleFirst. That means a click stream where only the first tap in each two-second window gets through. But nothing in the names says so. The same cleanup is going on across the HTTP API classes, where b0 is turning into subscribe.

I'm only swapping names here. The two-second throttle value stays, and so do the consumer bodies and the disposables bookkeeping. The Rx classes this file resolves against need to actually expose subscribe, clicks and throttleFirst, so I still need to check that the project compiles. A useful check is that quick repeated taps on the change button still fire only once within the window. Clearing the input should still reach the early return in the text consumer.